Measuring a list's height fails when the list is a RecyclerView. `measureListHeight` treats a RecyclerView's adapter as a ListView `ListAdapter`, so it cannot measure the store lists that now use RecyclerView adapters. It should return the summed height of every row.

Today `measureListHeight` takes a `RecyclerView` but casts its adapter to `ListAdapter`. It then calls `getCount` and `getView(i, null, listView)` for each position and adds up the measured heights. A RecyclerView adapter is not a `ListAdapter`, so the cast fails at runtime for any real RecyclerView. I keep the loop and the `measure(0, 0)` summing as they are. I only change how each row view is obtained: read `getItemCount`, then for each position call `createViewHolder` with that position's `getItemViewType` and `bindViewHolder`, and measure `holder.itemView`. I use the public create/bind methods, not `onCreateViewHolder`/`onBindViewHolder`, so the adapter's normal bookkeeping runs.

One edge case: binding here runs the adapters' bind logic outside a real layout. The `StoreRoomTypeAdapter` bind for position 0 posts a toggle, and I still need to check whether that affects the measurement. I make a fresh holder for each row, so no row's state carries into the next. A test should check that the result equals the sum of the rows' heights for a RecyclerView adapter with mixed view types. It should also check that a null adapter returns 0.